Each layout pass logs the layout adjustment values (aboveTop, allocatedTop, gap, transnav) at debug level. The aspect-ratio "adjust layout" message does the same. Both fire on every layout update, which clutters debug logs with routine values. They should only appear when fine-grained tracing is turned on, so that debug output stays useful.

Right now `onLayoutAdjusted` in `LayoutAdjustmentListener` logs the four fields of the `LayoutAdjustment` through `CaptureFragmentPeer.LOGGER.atDebug()`. The log site points at `adjustLayoutInternal`, line 1637. This runs on every layout adjustment, so the verbosity level is the only thing that decides who sees it. I want to move this call to `atFine()` and keep everything else the same: the injected log site metadata, the format string, the arguments, and the layout work that follows. The level is what's wrong, not the content, so removing the message would throw away useful tracing.

The aspect-ratio message in `PostViewfinderSetupListener.onAspectRatioChanged` belongs to the same flow. It should also go to `atFine()` so the pair stays consistent. There is no behavior to test apart from log routing. At most, a check with a log handler set to debug could confirm these messages no longer show up at that level and still appear at fine.